When the server answers a sound download with an error status such as 404, the app still saves the error body as the audio file and tells the caller the download worked. An error status should be reported as a failure, with no file kept, so broken sounds can be retried.

Both download paths in AudioManager open response.body().byteStream() and copy it to the output file without ever checking the HTTP status. A 404 page therefore gets written out as audio and ends as a success. Worse, the catch block closes the streams, calls callback.onResult(true) and then rethrows. So even a real I/O failure is reported as success. I plan to check response.isSuccessful() right after getting the stream and throw an IOException carrying response.code(). That sends error statuses into the existing catch path, so there is no second cleanup route to keep in sync. In that same catch I change the callback to onResult(false).

The same fix goes into both methods, since they repeat the pattern. The test serves a 404 from a local HttpServer and asserts that the callback gets false and that no file exists for id 9. I still need to confirm that the cleanup around the catch removes any file already created, because the test depends on that.